In a group's book list, the long-press "more" actions are mostly placeholders. Pin only asks the shelf to refresh and never stores a pin. Clear cache shows "已清除缓存" but leaves the book's cached chapters on disk. Share does nothing. The settings page's novel-cache and other-cache buttons also only show a success toast. These actions should really do what they say: pin the book, delete its cached chapters, and open sharing.

Today `GroupBookListActivity` builds each cell with only its `book_info`, so it has no pin state. Its "1" branch only posts `EVENT_SHUJIA_REFRSH_ADAPTER`, and its "6" branch only shows the toast. I plan to set `is_top` from the stored row's `top` field when the cell is built. The "1" branch will then call `bookSetTop` or `bookRemoveTop` based on that flag and flip it. The "6" branch will delete `BookHelp.getBookCacheFile` for the book's name, because chapter caches are kept in one folder per book name. The settings page gets the same fix. For that I need to make `BookHelp.cacheRoot` public, so the novel-cache button can delete the whole root.

The shelf test should pin this behaviour inside the existing group-list flow. I'll open the first cell's `option_more` and tap `more_1`. Then `TBNovelBookUtil.findItem(1)` must report `top` as 1. Next I'll write a small chapter file into b1's cache folder and tap `more_6`. The file must be gone and the toast must read "已清除缓存". A separate settings test covers the novel-cache button and its "已清除成功" toast.

Pinning b1 has a side effect on the last assertion. After the group is dissolved, the shelf used to list b2, b1, b3. With b1 pinned it should list b1, b2, b3, probably because pinned books sort first. I'll update that expectation and rename the test so the name reflects the pin and clear steps.